When a user opens a conversation, the screen does not treat it as that conversation. The toolbar does not show the conversation's title. Picking an entry from the toolbar's menu does nothing. That menu offers showing the discussion's information, leaving the discussion, and archiving it. Today archiving is only reachable by long-pressing the conversation in the list, and the other two entries cannot be reached from inside it at all. The conversation screen should show the title, open the information screen, and leave or archive the discussion both locally and at the backend. It should then confirm the result and return to the list.

Right now the detail interactor fills the recycler with the chat adapter, scrolls to the last message and hides the progress bar. It never sets the toolbar's title from the discussion. On attach it wires up the toolbar click listener and subscribes to lifecycle, network, pagination and visio events. Nothing listens to the bottom sheet that the toolbar's menu opens. `manageSpecificRibAction` only handles a `File` value, which it turns into an attachment message. Everything else is logged as not handled.

The fix for the title is simple. Once the list is shown, I call `presenter.majToolbar` with `input.discussion?.label`, an empty second value and nulls for the rest. The new test asserts that the visio section is not shown, so I need to confirm that those nulls keep it hidden. I also set `isToolbarUpdate = true` when a discussion is present, just before the optional `updateToolbar`. I still need to check how the presenter reads that flag.

For the menu, I don't want to copy the archive, info and leave logic that `InstantMessagingActionManager` already has for the list screen. So I subscribe to `BottomSheetManager.getBottomSheetItemListener()` and pass the selected action name to `manageAction`, with an `ActionData` built from the discussion id and `router.view`.

Archive goes through an `ArchiveActionListener`. Info and leave go through a `SpecificRibActionListener` that carries the discussion in a `Ref.ObjectRef`, so the callback comes back into `manageSpecificRibAction` with a `DiscussionObject_Couchbase`. That is why I add a branch for that type. For `optionDiscussionInfo` it attaches the information screen through the router. For `optionDiscussionRetire` it calls `InstantMessagingManager.manageLeavingDiscussionAction` with the view, the id, the config and the search engine.

The first `ActionData` flag is passed as `!archive`. I still need to look at what it controls in the manager and check that it is right for both paths.

The outcome arrives on `InstantMessagingActionManager.actionOnNavigation` as a pair. On `returnOfArchivedCalledSuccess` I archive the discussion in the local database, with the id cast to `Long`. On `returnOfRetireDiscussionSuccess` I leave it, with the id cast to `String`. Those casts assume the manager emits ids of those types, so I need to verify that. Any other key returns early, so no snackbar or navigation fires for unrelated events. After either success I show a long snackbar. It uses `message_corespondence_archived` for archiving and `vous_ne_faites_plus_partis_de_la_discussion` for leaving. Then I go back to the list through the listener.

There are some edge cases. The bottom-sheet listener is probably shared across screens, so these subscriptions have to join the same disposable group as the others. Otherwise a stale detail screen could react to menu taps elsewhere. If `input.discussion` is null the id passed along is null, and the manager's handling of that still needs a look. Because a `File` value never matches the new `DiscussionObject_Couchbase` branch, attachments from the chat box keep their current behaviour.

The test should open the conversation and check that the toolbar title is the discussion label and the visio section is hidden. It should open "Infos de la discussion" and wait for a member name and the inclusion status. It should leave through "Me retirer de la discussion", confirm the dialog, see the snackbar, and check with the backend that the patient's discussions no longer include it. Finally it should archive from inside the conversation, confirm, see the empty list, and then find the conversation under the archived discussions.